In CaptureActivity, the camera field is the only member without the `m` prefix that the rest of the class uses (mReader, mHolder, mDecodeThread, mDecodeHandler). This makes it stand out when reading the open, close and decode-callback code. It should follow the same convention. The tests that read this field by name through reflection must keep working. While the test class is being touched, native graphics should be limited to the one test that needs real pixels.

CaptureActivity keeps its Camera in a field called `camera`. Every other member is `m`-prefixed. The field is used in openCamera, which opens the camera, attaches mHolder, starts the preview and sets a one-shot preview callback. It is used in closeCamera, which clears the callback, stops the preview, releases the camera and nulls the field. It is also used in the Runnable that the decode path posts with runOnUiThread. That Runnable returns early when the field is null; otherwise it either re-arms the one-shot callback or calls handleDecode.

I am renaming the field to `mCamera` everywhere and changing nothing else. The null checks, the order of calls in open and close, and the catch for IOException and RuntimeException all stay as they are. The rename is mechanical, but one dependency is not checked by the compiler. ToolsJobsTest reads the field with ReflectionHelpers.getField(capture, "camera") in two places: the helper that fires surfaceCreated, and the pause/resume test that fetches the camera again. Both string literals must become "mCamera", or those tests fail at runtime instead of at compile time. It is probably worth searching for any other reflective access to this name.

In the same test class, the class-level NATIVE GraphicsMode annotation moves onto scanResultIsDecodedAgainFromThePicture, the only test that decodes real pixels. I will note why it needs that mode. The existing scan tests already cover the rename: they reach the camera by its new name, invoke the preview callback, and wait for the result dialog after pause and resume.